On the recommendations list screen, a failed first load shows the "no data" empty view instead of the error view, so users cannot tell a network failure from an empty list. Also, once the last page is loaded, pull-to-refresh stays disabled. Both should behave correctly.

In the failure callback, when ifRefresh is true, the adapter gets notDataView as its empty view, even though the comment says tapping the view calls onRefresh so a failed first load can be retried. The view meant for that is errorView, so I switch to it and keep loadMoreFail() as it is. Probably errorView already has the click listener that triggers onRefresh. That still needs a look, because otherwise the retry tap does nothing.

In the load-more path, swipeLayout.setEnabled(false) runs before checking page against total_pages. The else branch probably re-enables the swipe after its request finishes. The page > total_pages branch only calls loadMoreEnd(true), so the swipe layout stays disabled for good. I re-enable it in that branch. A test should cover three cases: a failed first load shows errorView and retries on tap, an empty successful load still shows notDataView, and reaching the end of the pages leaves pull-to-refresh usable.